Several SDK test classes each carry their own identical helper for reading the text of the SDK's custom toast. Some also reset the login/pay double-tap guard in their own way, one with raw reflection. This should live once in the shared test base, so the tests stay consistent and are easier to maintain.

Today AccountLoginTest, PayTest, LogoutExitTest and RealNameTest each define a toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads sy_toast_tv_msg from the custom toast view. Clearing SYUtils.lastClickTime to get past the click guard is also done two ways. LogoutExitTest uses a raw Field with setAccessible. RealNameTest uses ReflectionHelpers.setStaticField. Both belong in SdkTest, since every one of these classes already extends it.

I move toast() into SdkTest as a protected static method, keeping its null behaviour exactly. I add a passClickGuard() helper built on ReflectionHelpers. Then I delete the local copies and their now-unused Toast, TextView, ShadowToast and reflection imports. In this file that means dropping toast() and its imports. Callers keep using the name toast(), so they resolve to the inherited method with no other edits. Nothing is newly asserted here. What matters is that the existing tests still compile and pass.